The audio player screen has several robustness problems. Copying a shared file into app storage can crash on a null cursor, leaks cursors and streams, and on failure still hands back a path to a partial or missing file. The player can be recreated without the old one being freed, and a failed load leaves a half-set-up player behind. After the user grants audio permission, the screen tries to load from a different source than it used on first launch. Resolving storage document paths can crash on odd document IDs or when secondary storage is unset. All of these should fail cleanly instead.

Right now copyUriToCache queries the content resolver and dereferences the cursor straight away. A null cursor throws a NullPointerException outside the try, and the cursor is never closed. Inside the try, the input and output streams are opened by hand and not closed on every path. The catch logs and returns file.getPath(), and the doc comment admits the file may be partial or never written. The directory check compares the canonical path of the target file with getFilesDir().getPath(), which is not canonical. If the files directory sits behind a symlink, the two forms can differ and a legitimate name gets rejected.

My fix is to return "" early when the cursor is null and close the cursor once I have the name. Both streams go into a try-with-resources, and the check compares canonical against canonical. On any exception I return "" and update the comment to say that callers treat it as not resolved. Returning null is the other option, but callers probably compare against an empty string already. I still need to look at the call sites and confirm they handle "" and don't go on to open it.

For the player, the setup path does new MediaPlayer() without freeing any earlier instance. Stop only calls release when the player is playing, so a paused or prepared player is never freed. I'll add one releasePlayer helper. It removes progressUpdater from the handler, cancels progressTimer if there is one, and releases and nulls mediaPlayer. I call it before building a new player, in each of the three catch blocks of the setup, and at the end of the stop path no matter what the playing state is. That gives a single teardown instead of three inline ones that could drift apart.

The permission flow has a mismatch. The comment says onCreate reads the URI from the "musicItem" extra, but both the settings-return branch for request code 2 and onRequestPermissionsResult load from this.intent.getData(). For shares that put the URI only in the extra, this loads nothing or the wrong thing. Both branches should use getParcelableExtra("musicItem") cast to Uri, the same as onCreate.

In getDataFromUri, MediaMetadataRetriever is never released. I'll put setDataSource and extractMetadata in a try whose finally releases the retriever and ignores any exception from release. The outer RuntimeException handler still catches a bad duration. In the storage-path resolver, documentId.split(":") is indexed at [1] without a length check, so an ID with no colon throws. The else branch also appends System.getenv("SECONDARY_STORAGE") even when it is null, which builds a string starting with "null/". Both cases should return null. I need to check that callers of that resolver handle null.

Tests should pin down these cases. A null cursor gives "", not a crash. A failing stream gives "" and leaves no reported path. A name whose canonical path escapes the files directory gives "". Loading twice leaves only one live player, and stopping a paused player releases it. A failed data source leaves mediaPlayer null. After a permission grant, the URI comes from the extra. A document ID with no colon, or a missing SECONDARY_STORAGE, resolves to null.